The story table's query methods open database cursors and never close them: the single-story lookup, the three methods that build story lists, and the existence check. Every call leaks a cursor. Over a session this can exhaust cursor resources and fill the log with "cursor not closed" warnings. Each method should release its cursor before it returns, on every path.

Right now the lookup by story number returns a new Story built from the cursor's columns directly inside the moveToFirst branch, or null in the else branch. Neither path closes the cursor. The three list methods loop with do/while over moveToNext, add Story objects, and return the list with the cursor still open. The existence check returns true or false straight from moveToFirst, also without closing. Because story_no is the primary key, the lookup and the check see at most one row, but the cursor still has to be released.

I'll follow what the other table classes are getting in the same pass. For early returns I build the object into a local first, since the cursor is read while the object is constructed. Then I close and return. Each null or false branch closes before it returns. The list methods close once, after the loop and before the return, which also covers the case where the cursor was empty. A try/finally would be sturdier if a getString call throws. Straight-line closes keep these methods consistent with the sibling classes, so I'll use those. A test should check that every path leaves the cursor closed and that the returned values are unchanged.